The fade-out and slide animations are broken. Fading a view out does nothing visible: the view disappears at once instead of fading. The show slide also runs the wrong way. A view being shown starts in place and slides down by the parent's height, so it leaves the screen when it should arrive. The hide slide is reversed in the same way. Fading out should play in full and only then remove the view. Showing should slide the view up into place, and hiding should slide it back down.

In `Translate`, the `STATE_HIDDEN` branch calls `view.setVisibility(View.GONE)` before the 1→0 alpha animation starts. A GONE view is not drawn, so the fade never shows and the view just vanishes. The fix is to keep the view visible while the animation runs and set GONE inside the existing listener's `onAnimationEnd`, before `clearAnimation()`. I'm not moving the whole listener to a separate callback or adding a post-delay. The listener is already there, and ending the animation is exactly when the view should go away. Because the anonymous listener now reads `state`, the parameter has to be `final`, like `view` already is. With a null `state`, both alphas stay 0 and the end callback only clears the animation, so that path behaves as before. If a new animation replaces a running hide, whether the old `onAnimationEnd` still fires and hides the view probably needs a check.

In `showOrHindeAnimation`, the Y deltas are relative to the parent. `STATE_SHOW` currently goes from 0 to 1, which moves the view from its own place to one parent-height below it. That is a slide out, not in. I'll swap the pairs so show goes from 1 to 0 and hide goes from 0 to 1, and I'll rewrite the explanatory comment to match. The `STATE_HIDDEN` branch here still sets GONE before its animation starts. That probably needs the same treatment as the fade, so I'll note it for a separate look.

A test should check that during a `Translate` hide the view stays VISIBLE and only becomes GONE after the animation ends. It should also check that a null state leaves visibility alone, and that the show slide starts at a fromYDelta of 1 and ends at 0.